Every test class that needs a signed-in app repeats the same app-2832 login steps: register "sam"/"gas123", launch MainActivity, fill the form and click login. Only some copies handle the tablet case, where the form is a dialog rather than the full-screen splash. Tests should pass the gate one shared way that works on both phones and tablets.

Right now TemplatesTest.launch registers the account, launches MainActivity, settles, and then looks for the form. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it searches that dialog's decor view. Otherwise it uses the top activity's decor view. Then it fills username and password, clicks login and settles. TrackingTest has the same block. PurchasesTest, ReaderTest and EditionsTest instead read the fields straight off host.top(), which probably breaks on a tablet configuration where the form is a dialog. StartTest does the same mid-test. The copies have already drifted apart, and that drift is the real problem.

I'm moving this into Host as launchAndLogIn, which registers the account, launches, settles and then logs in. I'm also adding a separate logIn(user, pass) for StartTest, because it inspects the splash before signing in. logIn keeps the dialog-aware lookup, so every caller gets tablet support. TemplatesTest keeps its own assertion that the top activity is MainActivity and shows "Issue 3". The now-unused Dialog and ShadowDialog imports go. Callers that register purchases still do that themselves, before the launch.